The view fade-in and fade-out helpers are changing their parameter names, so the existing call sites in the answers list no longer compile. Update these calls so the suggestions and initial-results lists still fade in as they do today: 300 ms, after a 300 ms delay.

In AnswersView, both setSuggestions and showInitial call animateFadeIn on binding.articleRecycler with named arguments duration = 300L and startDelay = 300L. setSuggestions does this only when animate is true, and showInitial only when fromHome is true. The shared fade helpers now name their duration argument animateTimeDuration and keep startDelay. The fade-out helper also drops hide and renames delay and onEnd. Named calls that use the old names therefore break the build wherever they appear.

The fix is to rename the argument at each call and keep the values and conditions the same. I could drop the names and pass the values by position, but that depends on the parameter order and is easy to get wrong silently when two Long values sit side by side. Keeping named arguments is clearer. The same rename has to be made in the home activity, the ask view and the rating view. The fade-out callers there also need their other argument names updated. A quick check that the list still fades in when animate or fromHome is true, and appears at once otherwise, is enough to confirm this file.